The VIP agent still relies on the old account-SDK network helper for its offline check. It also takes the caller's app code from the package-info helper when it opens a deep link in an installed app. Other parts of the SDK, such as the nameplate view, now use the shared common network helper and the SDK-wide app code. The agent should match them so that connectivity checks behave the same everywhere and receiving apps see the same app code.

In VipAgentImpl, the VIP-info request first calls NoNetworkUtil.isConnectNet(context). When that reports no connection it returns without invoking the callback. The deep-link path checks whether queryIntentActivities finds a handler. If it does, it puts APP_CODE from ApkInfoHelper.getAppCode(context) on the intent along with KEY_FROM_PKG. BaseVIPNamePlateView is moving from SecurityUtil.appCode to SecurityUtil.MARK, so the app code should have one source. That leaves this class as the odd one out on both the helper and the code.

The plan is to swap the import to com.platform.usercenter.common.helper.NetInfoHelper and call its isConnectNet with the same context, keeping the early return. I won't add a callback on the offline path, because that would change documented behaviour. For APP_CODE I'll use SecurityUtil.MARK rather than deriving it per context, so every outgoing intent carries the same value as the nameplate view. I still need to check whether the ApkInfoHelper import becomes unused and whether SecurityUtil is already imported here. I also need to confirm that NetInfoHelper.isConnectNet has a compatible signature and meaning. A test should pin down that the offline path never invokes the callback, and that a resolved deep-link intent carries SecurityUtil.MARK and the caller's package name.